Money amounts are formatted by a separate private helper in each screen: reports, receipts, store keeper, debts and purchases. Each helper does the same two-decimal, US-locale formatting. Having five copies makes it easy for one screen to drift, for example by picking up the device locale or handling missing values differently, and any future formatting change has to be made in every place. All screens should format money through one shared helper. What users see must not change: two decimals, a dot as the decimal separator, no grouping, and a missing amount shown as zero where a screen did that before.

Today the reports screen defines a private reportMoney(value: Double) that calls String.format(Locale.US, "%.2f", value). The screen imports java.util.Locale only for that helper. The receipt screen has receiptMoney and the debts screen has debtMoney, each with the same body, while the store keeper screen has skMoney, which takes a Double? and formats value ?: 0.0. The purchases screen calls purchaseMoney, which is probably defined the same way further down that file. None of this is broken on its own. The problem is duplication: five names for one rule, each carrying its own Locale import.

I want a single top-level money function that every screen calls. The screens will call it unqualified and add no new import, so it probably belongs as an internal top-level function in the same package as the screens. The body stays String.format(Locale.US, "%.2f", …), so the output is byte-for-byte what the old helpers produced. I also considered keeping each private helper and having it delegate to a shared one. That keeps five names alive for no gain, so I will replace every call site directly and delete the private helpers.

The nullable case needs care. skMoney is the only old helper that takes a Double? and maps null to 0.0, and the store keeper screen passes s.total_amount, s.paid_amount and s.balance straight in. The shared function therefore has to accept a nullable value and fall back to 0.0, or those calls will probably stop compiling. The receipt body already writes sale.total_amount ?: 0.0 and similar at its call sites. I will leave those fallbacks in place: they are harmless against a nullable parameter and keep the intent visible. Non-null Double callers, such as the report lines, debt sums and purchase line totals, pass straight through a nullable parameter, so one signature covers everyone.

Locale.US is pinned on purpose. The old helpers all used it, so a device set to a comma-decimal locale still shows a dot. The shared helper must keep that rather than drop to the default locale. Otherwise receipts, and anything later exported through ReceiptExportUtils, could change format depending on the phone. Plain %.2f also means no thousands separators and normal rounding to two places. I will keep both behaviours and not take the chance to add grouping, because that would change what users see.

Beyond this file, the receipt, store keeper, debts and purchases screens all need the same treatment. Each swaps its calls to money, drops its private helper, and drops its java.util.Locale import once nothing else there uses it. I need to check each file for any other use of Locale before removing the import. Some other screens probably have their own copies too, so I will search the project for String.format(Locale.US, "%.2f" and fold any that remain into the shared helper. The money function itself will import Locale in its own file.

A small unit test on the shared function should fix the contract. It should check that a whole number gains two decimals, that a value like 1234.5 prints as 1234.50 with no grouping, that negative values keep their sign, and that null prints 0.00. It should also run with the default locale set to one that uses a comma decimal separator and confirm that the output still uses a dot. Existing UI tests that read tagged text, such as purchase_total, should keep passing unchanged, which confirms the refactor does not alter what users see.